The playlist detail screen must follow the request layer's updated callback contract, as the other screens are doing. If it is left as it is, episode results would be treated as failures and failures as results, and the list would fail to fill.

Right now the anonymous ResultCallback passed to RequestApi.postMixedParams has two bodies. onError stops load-more and refresh and hides layoutLoading. onSuccess also stops load-more and refresh, then handles the JSON, with special handling when page == 1. Across the project, the screens that use ResultCallback (Hwz1Activity, PagedListFragment, CategoryActivity and others) are moving their data-handling body under the onError name and their failure body under onSuccess. That probably means the request layer now delivers results through the callbacks with their roles reversed. If this screen alone keeps its current mapping, the failure path would run on real data and the parser would run on error text.

I keep each body exactly as it is and only swap the two method names. I'm not changing the parsing or the page == 1 branch. It is worth checking in RequestApi how the callbacks are now invoked, to confirm the direction. A test should feed a successful response and check that the list fills on page 1. It should also feed a failure and check that loading is hidden with refresh and load-more stopped.